Our view and adapter code looks up resources through several hand-kept holder classes: LayoutIds, ViewIds, DrawableResources and StringResources. Some files import them from the res package and others from app.res, which is inconsistent and may not all resolve. Every layout, view id, drawable and string reference should use the module's generated R class (com.norsarel.ao.R) directly. That gives one source of truth that the build checks.

In DeliveryQuoteAdapter, the view holder's init finds delivery_quote_layout, delivery_quote_name, delivery_quote_fee and delivery_quote_time through ViewIds. getView inflates item_delivery_quote through LayoutIds when convertView is null. Both holders come from app.res. Elsewhere LayoutIds comes from a bare res package, and some files use StringResources or DrawableResources. I will point everything at R.id, R.layout, R.drawable and R.string under com.norsarel.ao.R. The generated class is kept in sync with the XML by the build, so a misspelled or deleted id fails at compile time instead of drifting. I prefer this to fixing the import paths and keeping the wrappers, which would leave two naming layers to maintain.

The resource names stay as they are. Only the owning class changes, so the row recycling through view.tag keeps working unchanged. Names such as salesItemSpinnerRow and PAYMENT_NAME have to exist under exactly those names in R, and that still needs a check. A test should inflate item_delivery_quote and confirm that all four holder views are non-null. The other migrated views, IconButton, SiteSearchView and OrderListFragment, need the same check. Once nothing imports the old holder classes, they can probably be deleted.